Some callback methods in the poll-posting view contract have names that do not match what they do. One named as if it shows a hint actually disables the question field. One named as if it scrolls actually opens the answer-options dialog. One named as if it clears editing actually launches the image gallery. This misleads anyone reading or changing the poll form. The methods should be renamed to describe what they really do, with no change in behaviour.

PostPollView exposes three misnamed methods. ThreadPostFragment implements each of them, and PollFormPresenter calls them. showPollHint only sets postQuestion.isEnabled to false, and the presenter calls it when viewModel.isInEditMode() is true. scrollToOption(position) calls answerOptionsDialog.showDialog, and the presenter triggers it on PollAction.ImageClick. clearEditing starts WikiGalleryActivity with request code 1234, and requestEdit calls it after storing pendingIndex. A comment in onActivityResult points back to "clearEditing" for the matching request code. I rename the three methods to disableQuestionEditing, showImageChangeDialog and openGallery, since each name says what the body does.

The rename has to be made in the interface, the fragment's overrides and the presenter's call sites all together. The onActivityResult comment also needs updating so that it still names the method that uses request code 1234. I keep bodies, parameters and request codes the same, so behaviour is unchanged. Any other implementers or test fakes of PostPollView probably need the same rename, and I still need to check for them. Existing presenter tests that verify these calls should keep passing once they use the new names: edit mode disables the question, ImageClick opens the dialog, and requestEdit opens the gallery.